The media library tests build each screen's navigation arguments by hand, as string keys paired with values, and encode them through a local helper that looks up the route's generated type map. Nothing ties those keys or values to the route class, so a renamed or retyped route property only breaks at runtime, or silently. The same file also carries its own copy of a polling wait. I want these tests to pass real route objects to the view models and to use the shared test helpers. That way route changes fail at compile time and the wait behaves the same across test classes.

Today MediaLibraryTest has a private routeArgs helper. It takes a KClass and a vararg of name/value pairs. For each pair it searches generatedTypeMap(route) for the first entry whose key's classifier equals value::class, casts that entry's value to NavType<Any>, and stores serializeAsValue(value) under the given key in a fresh SavedStateHandle. ShowDetailViewModel, VideoDetailViewModel, VideoSearchViewModel and VideoPlayerViewModel all get their handle this way. The keys used are "tag", "videoId", "rootTag", "entityId" and "title".

The weakness is that this only loosely copies what the nav controller does. The key strings are never checked against the route's properties. The type lookup matches on the runtime class of the value rather than the declared property type, so a subtype or a differently declared type could miss the entry or pick the wrong one. Plain String arguments only work if the type map has an entry for String, and I should confirm whether it does. VideoPlayer also takes two strings, so swapping entityId and title in the pairs would compile fine and still be wrong.

The fix is to build the actual route instance, such as ScreenRoutes.ShowDetail(show), ScreenRoutes.VideoDetail("202"), ScreenRoutes.VideoSearch(football) and ScreenRoutes.VideoPlayer("video_203", "Alle Tore"). I then turn it into a SavedStateHandle with the shared routeHandle in at.cyvovio.testing. The compiler then checks property names, types and order, and the encoding matches the production route definition. I could patch the local helper to check keys against the route, but that keeps a second, hand-written encoding path alive in one test class, and the shared helper already covers this. awaitUntil should come from at.cyvovio.testing as well, so the local copy can go.

Before deleting the local awaitUntil, I need to check that the shared one behaves the same way. The local one gives up after 10_000 ms with "condition not met in time". Each loop it advances the main Looper's shadow by 50 ms and sleeps 10 ms. If the shared version uses a shorter timeout or does not idle the main looper, the view-model loads here could stall or flake. I also need to check that routeHandle encodes custom argument types like the Tag passed to ShowDetail and VideoSearch the same way the view models expect to decode them. The player test is a good check on argument order, since it asserts that the UiState has title "Alle Tore" and videoId "video_203".

Other cleanup follows. The NavType and generatedTypeMap imports are no longer needed. Imports the old wait used, such as Looper, Duration and shadowOf, may now be unused unless other code in the file still relies on them, so I should look. SavedStateHandle stays imported for now, but I should check whether anything in the class still refers to it. findWebView stays as it is.

No new test is needed. The existing tests pin the behaviour. The show detail test expects videos 201 and 202. The tag search expects tag "10" and those two videos. The video detail flow loads video 202, and the player test expects the exact UiState. If routeHandle encoded anything differently from the old path, these assertions would fail.